Several menu, tab, switch and surface call sites in the list UI invoke Material 3 composables through unclear short names such as r0.l.b. Readers cannot tell what each call renders. These calls should name the real Material 3 components, with behaviour left unchanged, so the UI code is readable and maintainable.

In NavigationBarContent, the filter dropdown item currently renders through r0.l.b. It takes a text slot, the click lambda, three nulls, false, two more nulls, the composer, 6 and 508. The argument shape fits Material 3's menu item. Sibling call sites use the same pattern: r0.l.a acts as the dropdown menu, l6_2.b as Tab, and c6_2.a as Surface. These names say nothing about what is drawn. I want to call AndroidMenu_androidKt.DropdownMenuItem directly and add its import.

I keep the argument list identical, including the changed and default bitmask values 6 and 508, so the generated parameters still line up. Any mismatch would silently shift defaults. The same swap has to happen in FilterMenuContent, StatusDropdownContent, AnimeDetailSlots, DetailTabsLambda and FavoritesScreen. Any remaining r0 references elsewhere still need a check. A UI test should confirm that each filter item still shows its text and fires its click handler.